The acceleration log writes zeros into its bX;bY;bZ columns instead of the noise-filtered deltas the manager already computes for each reading. Anyone analysing the CSV loses that information. The log should record the real deltas, while the values dispatched to listeners stay unchanged.

On each sensor event the manager computes deltaX, deltaY and deltaZ from the last reading, treating small changes as noise. It then dispatches raw minus calibration through the event sink, and formats a log line with String.format(Locale.US, …). That line passes 0f, 0f, 0f in the three slots between the raw x, y, z and the calibration values, so the computed deltas are discarded. The comment above the dispatch says they are "not used", which describes this gap.

The fix is to pass deltaX, deltaY and deltaZ into those three slots and correct the comment to say the deltas are only logged. I am not feeding them into the dispatched values: listeners expect calibrated raw readings, and changing that would affect everyone downstream. The header line presumably stays as it is.

A test should send a few readings and check the bX;bY;bZ columns in the log file. The first reading only seeds the deltas, and a later reading whose change is below the noise threshold should log zeros. A change above the threshold should log the actual delta.